The app's accessor for reading the currently stored user has an unclear name with an unexplained numeric suffix. It is called from many screens, adapters, network helpers and tests. Give it a name that says it returns the saved user, so call sites read clearly.

In this fragment, `onCreateView` and `loadData` both fetch the user through `AppController.getInstance().getUser_2()`. They read `getOdashSubscription()` to pick the translation language and `getEvent_id()` for the request. The same call appears in adapters, `Feeds`, `Sponsors`, `VerifyMobileNumber` and `PostDataToServerAuthCall`. The tests also use it to read the user back, modify it and pass it to `saveUser`. From that pairing, the accessor probably returns whatever `saveUser` stored. The name `getUser_2` does not say that, and the `_2` suffix is unclear. I'll rename it to `getSavedUser`, which matches `saveUser`.

I'm doing a full rename rather than adding an alias beside the old method. An alias would leave two names for the same lookup. I'll check that the method body in `AppController` stays the same, so callers get identical results. Every caller has to move, including `ExhibitorsTest` and `PeopleTest`, plus other files I still need to search for. The existing tests that read a user through the new name, modify it and then save it already exercise the new name.